The DalreTo screen has no way for its view model to ask the screen to open the date range picker. Its filter token also comes from a different package than the trips code uses, and the filter flow lets null through. We want a picker-opening signal and non-null filter tokens from the shared type.

Today DalreToViewModel imports TripsPageToken from tripfilter, while the trips view model uses db.TripsPageToken. The two therefore probably cannot exchange tokens. selectedFilterChannel is typed as nullable, so a collector has to handle null even though a null token means nothing as an event. The view model also has no event for opening the date range picker. Whatever opens it now probably sits in the screen. I'll switch the import to db.TripsPageToken and make the channel non-nullable. selectedFilter stays nullable, since it represents "no filter yet".

I'll add openDatePickerChannel as a MutableSharedFlow<Unit> and expose it read-only as openDatePicker. This follows the existing channel-plus-asSharedFlow pattern in the class, not a LiveData or SingleLiveEvent. With no replay, a request emitted before the screen collects is lost, same as the other flows here. Call sites that emit null on selectedFilterChannel, or that import the old token type, need a look. A test should check that an emission on openDatePickerChannel reaches an active collector of openDatePicker, and that filter tokens flow through unchanged.